The "more apps" screen in MoreApp keeps reacting to the Firebase database after it has loaded. Any later change under the Gujarati instruction node or the Apps node fires its handlers again, rebuilding state while the user is on the screen. The content should load once when the screen opens and then stay put.

Right now getInstruction() and getMenuItems() in MoreApp each attach a persistent ValueEventListener. One is on Demo/Content/Gujarati/instruction and the other is on Demo/Apps. Nothing here detaches either listener. So onDataChange runs on the first load and again on every later server change, for as long as the listener lives. In getMenuItems that means mapIndex is replaced with a new LinkedHashMap each time, and whatever else the callback populates is probably rebuilt too. I need to check that. Repeat calls to these methods would also stack extra listeners.

The data only needs to be read once. A one-shot read fits better than keeping the persistent listener and remembering to remove it in onDestroy, because there is no handle to track or lifecycle to manage. The callback bodies stay as they are. Quiz, MathsActivity and ParagraphActivity move their question fetches to one-shot reads the same way. A check should confirm that a backend edit made while MoreApp is open no longer refreshes the list or instruction.